The podcast activity contains dead local variables that are assigned and never read. One is an else-if branch that only copies audioCacheService into a local. Others are newPlayOrder locals in the shuffle handling. They add compiler and lint warnings and mislead readers into thinking play order changes there. They should go, with behaviour unchanged.

In the background task that reconciles playlist cache state, the else-if branch for a non-null playlist only assigns audioCacheService to a local named service, and nothing uses it. The shuffle indicator handling and the shuffle_mode_off and shuffle_mode_on menu cases declare a Playlist.PlayOrder newPlayOrder that is never read. A reader would probably expect these to apply a new order, but they have no effect. Deleting them changes nothing at runtime. The getString calls for the shuffle on and off messages also discard their results, but I'm leaving those as they are for now. That keeps this a pure dead-store cleanup, and whether those messages should be shown still needs a look.

The same kind of cleanup is going into the related audio activity, the episode screen and AudioCacheService, so the style stays consistent. There is no new behaviour to pin down in a test. At most, a check that the shuffle menu items and the cache-reconcile pass keep their current results, including the dirty return value.